In the teltero app, the user screens for points (with its exchange, history and output tabs), the agreements page, and the logoff warning and logoff condition pages can't be opened by their route paths. Navigating to them finds nothing. They should resolve like the other user pages, such as invite and notifications, so the points screen and the logoff flow work.

The root route table in ARouter$$Root$$teltero maps each group name to its group class. Today it stops at user_invite. Any path whose group is user_logoff_condition, user_logoff_warning, user_integral, user_integral_exchange, user_integral_history, user_integral_output or user_agreements finds no group, so the router has nothing to load. That affects more than activities. UserIntegralActivity builds its three tab fragments by route path and casts the results to BaseFragment, and its initView builds the pager adapter from that list. So the points screen needs the three fragment groups registered as well as its own group. The activity also still calls RouterNavigator; it should call ARouter directly, so its imports change too.

The fix is one root entry per group in the same style, plus a group class for each. Each group's single path follows the existing "/group/teltero/activity/" or ".../fragment/" form, and I'll check the exchange and condition groups match the same form. The Robolectric test should open the warning page by route and click next. It should assert that UserLogoffConditionActivity starts and shows the fail text while conditions are unmet. It should also cover the points screen and an agreement. ARouter keeps the first Application in a static, so the test resets _ARouter.mContext to the current app before each case.